The day's closing card ("Cierre de Préstamos del Día") shows collected, lent and unpaid/overdue amounts as three plain text lines. We want these as the same figure cards used elsewhere, built with the existing SummaryCardContent. That class is not usable from the card today: its layout code declares the node factory and the setter helpers with types that do not match what s0.k_2 provides, so the class does not build. Fix those declarations so SummaryCardContent builds and renders inside the closing card, and the receipt counts read the way the day-closing share test expects.

SummaryCardContent is a Function3 lambda that lays out each of its card variants by hand. Each variant does the same steps. It opens a group with composerImpl.a0(-1323940314) and reads the compound key hash from composerImpl.P and the local map from composerImpl.q(). It takes a node factory from s0.k_2.b and materializes the padded modifier. Then it checks that composerImpl.a is an L.e_2, pushes the measure policy and local map through e4.n_2.L with s0.k_2.f and s0.k_2.e, and hands s0.k_2.g to m.r_2.u when composerImpl.O is set or Q() differs from the hash. The nested row variant does the same and also keeps the setters in named locals, setMeasurePolicy and setLocalMap.

The locals are declared as s0.j_2 for the factory and s0.i_2 for the setters, but the values assigned to them are the fields of s0.k_2. From how they are used, b is a no-argument factory and e, f and g are two-argument setters. The declared types probably do not match those fields, and that mismatch is what stops this class from building. I need to confirm it against s0.k_2's declarations. The names s0.j_2 and s0.i_2 are unclear to me. Nothing in this class depends on them being anything more specific than a function value.

The narrow fix is to declare the factory local as kotlin.jvm.functions.Function0 and every setter local as kotlin.jvm.functions.Function2. The locals then carry exactly what they are given, and the call sites stay as they are. That means four places: each of the three single-column variants and the row variant, with the row variant needing all three of its setter locals retyped. I could instead cast the s0.k_2 fields to the old types at each assignment, but a cast that cannot hold would only turn a build failure into a runtime ClassCastException. I could also retype the fields in s0.k_2 itself, but other layout code probably reads them with their current types, so changing them would spread the breakage. Retyping the locals keeps the change inside this file.

Some things need a look once the locals are widened. m.r_2.u receives setCompositeKeyHash as its last argument, and e4.n_2.L receives the setter as its third. Both must accept a plain Function2 and not one of the narrower types, or the build failure just moves to those calls. The same question applies to wherever nodeFactory is consumed after the applier check. The control flow stays as it is: the L.e_2 check, the V3.D_2.u() call, the O/Q() condition and the single applier check in the row variant that is reused by the nested column. Only the declared types change.

The other side of this is already in place. ClosingCard now calls SummaryCardContent with an amount, a count and a variant index of 0, 1 or 2, for collected, lent and due, next to BalanceContent. ColorValues gains POSITIVE and NEGATIVE colours for the in and owed amounts. Both rely on this class building. The text "(1 recibos)" from the old plain line is gone, and the share test now waits for "1 recibo(s)". That wording is probably how SummaryCardContent prints the receipt count, which is worth checking in its text code.

The test that pins this down is DayClosingShareTest. It clicks "Cierre de Préstamos del Día" and idles the main looper for up to 300 rounds of 50 ms until "1 recibo(s)" appears. Then it asserts that "RD$ -500.00" is on screen. If that passes, SummaryCardContent builds, composes through the retyped factory and setters without a runtime type failure, and sits next to the balance card with the expected net figure.